The add-vehicle test stops at the server record. It never checks that a driver who opens 我的车辆 again after adding a car sees it under the 待审核 tab. That user-visible step (J21) is therefore untested, and a regression there would go unnoticed.

Today the add-vehicle test submits the form and then inspects the stored vehicle: vehicleType is "2", tabStatus is "1", and there is one attached certificate. That proves the server received the car. It says nothing about what the user sees when they come back to the car list. J21 says that re-entering 我的车辆 should show the new car under 待审核, and nothing checks that list or its tab count after the add.

I'll build a fresh CarsManagerActivity from the existing `cars` activity's intent, so it starts the way the user would re-enter it. Then I'll wait until the second tab (index 1) reads "待审核(1)" and its list contains 京B54321. I'm reusing the tabText, tabList and texts helpers from VehiclesTest rather than writing new lookups; they probably need to be reachable from this class, which is worth a look. I'm using waitFor instead of asserting right away, because the list loads asynchronously.